The flight order verification dialog wires up its server response listener and its verify-code text watcher through classes with the unclear names FlightVerifyFragment$1 and FlightVerifyFragment$2. This file does not define them, so it is hard to read, and probably hard to build, maintain or test. I want the dialog's behaviour written out in readable form. The send button should follow whether a code has been typed. A failed "tell verify code" request should re-enable the code field so the user can retry. Other responses should not change the dialog's state.

Today the fragment builds its responseListener field with new FlightVerifyFragment$1(this). In onCreateView it passes new FlightVerifyFragment$2(this) to verifyLayout.setVerifyCodeEditTextWatcher. The names say nothing about what those objects do, and nothing in this file defines them. A reader of the dialog cannot see how server responses or typing affect it. I want both behaviours spelled out where the fragment lives.

I'll define two static nested classes, ResponseListener implementing ServerInterface and VerifyCodeWatcher implementing TextWatcher. Each takes the fragment in its constructor and keeps it in a final field. I could write anonymous inner classes inline at the two call sites. But the field initializer for responseListener would then carry a whole class body, and named classes are easier to point at in a test. I could also have the fragment implement TextWatcher itself, as it already does with View.OnClickListener. That would put three unrelated callbacks on the fragment's public surface, so I'd rather keep them separate. Being static and nested, both classes can still reach verifyLayout and updateSendButton on the instance they hold. They do that through the explicit reference, not a hidden outer pointer.

For the listener, onCancel does nothing. onSuccess only checks whether the service name contains "sendGetVerifyCodeService" and takes no action either way, so success leaves the dialog as it is. onFail is the one that matters. If the name does not contain "sendGetVerifyCodeService" but does contain "sendFlightTellVerifyCode", it calls verifyLayout.setEditEnable(true) so the user can correct the code and resend. The send button is left alone there. It becomes usable again only once the text changes and the watcher runs. I'll write a comment saying so, because otherwise it looks like an oversight. All three callbacks take a ResponseModel, so I need to import ctrip.business.viewmodel.ResponseModel.

For the watcher, afterTextChanged checks StringUtil.isNotEmpty on verifyLayout.getVerifyCode() and calls updateSendButton(true) or updateSendButton(false). onTextChanged only ever enables, and disabling is left to afterTextChanged, which always runs after it. The doubled enable is harmless, and the final state after each edit comes from afterTextChanged. beforeTextChanged stays empty. This needs imports for android.text.Editable and android.text.TextWatcher.

Edge cases: the service-name checks are substring matches on s, so onFail and onSuccess assume a non-null name. I should confirm the caller always supplies one. The watcher reads the code from verifyLayout rather than from the Editable it is handed. That is fine as long as getVerifyCode reflects the same field. Whether it trims whitespace, and so whether a space alone enables the button, still needs a look. Since the old $1 and $2 references go away, any separate definitions of those classes probably have to be removed as well, or they become dead code.

A test should check the following. Typing a code enables the send button, and clearing the field disables it. onFail with a name containing "sendFlightTellVerifyCode" re-enables editing and does not touch the send button. onFail with a name containing "sendGetVerifyCodeService" re-enables nothing. onSuccess and onCancel leave the edit and button state unchanged.